The voice-message click handler shows its "still receiving" and "receive failed" toasts by passing a bare 0 as the duration. This is hard to read and lint flags it. The toasts should use the named short-duration constant and behave exactly as before.

In VoicePlayClickListener's click path, two branches show a toast with the string st. One runs when message.status is EMMessage.Status.INPROGRESS and the other when it is FAIL. Both pass the literal 0 as Toast.makeText's duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal just hides that and trips the lint check that expects one of the named duration constants.

I want to swap each 0 for Toast.LENGTH_SHORT and change nothing else. Behavior stays identical, so the FAIL branch's background AsyncTask and the list refresh stay as they are. I am not switching to LENGTH_LONG, because that would change how long users see the message, and this is only a readability fix. The stray new String() in the INPROGRESS branch looks odd, but it is outside this change. Other literal toast durations in the project probably deserve a look. A test adds little here beyond checking that both toasts still appear with the short duration.